The serial-number helper talks to the network layer through types and methods whose names are unclear: single-letter calls such as `d(...)`, `b()` and `a()`, and callback classes with names like `b_2`, `d_2` and `x_2`. It is hard to tell which call enqueues a request, which callback handles a response and which reads the status code or body. The helper should use the standard Retrofit call, callback and response types, like the rest of the networking code. Every request and its success or failure outcome must behave exactly as it does now.

Right now this helper has four request methods. They are `checkSnUnicity`, the listing that asks `getSNList` for "sn_end" as the sixth argument with every other argument null, `searchSnLotsByCode`, and `fetchSnLotsPage`. Each one starts the request with `.d(new d_2<...>())` and overrides two methods. `b(call, response)` handles a response and `a(call, t)` handles a thrown error. Success means `response.b() == 200 && response.a() != null`, and the body goes to `callBack.onSuccess`. Any other outcome, including the Throwable path, calls `callBack.onFailed()` with no reason attached.

The problem is readability, not logic. What `b()`, `a()` and `d()` mean is unclear, and you can only work it out from how they are used. Even the existing comment has to explain the rule in terms of "b() to be 200 and a() to be non-null". The sibling classes make the same calls: the unicity checker, the lots fragment and the move workflow. They are switching to `retrofit2.Call`, `Callback` and `Response` at the same time, so this file has to follow. Otherwise it ends up as the one place still importing the old package. I also need to confirm that `getApi()` declares `checkSNUnicity` and `getSNList` as returning `retrofit2.Call`. The generic parameters must line up so `enqueue(new Callback<...>)` compiles.

The mapping is one to one. `d` becomes `enqueue`, `b(call, response)` becomes `onResponse`, and `a(call, t)` becomes `onFailure`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. I keep the explicit `code() == 200` check on purpose. One sibling class tests `isSuccessful()`, which is tempting, but that accepts any 2xx status. Here a 201 or 204 would then count as success, and that changes behaviour. For the same reason I don't fold these near-identical callbacks into one shared generic callback class, even though they clearly invite it. This change is a rename, and merging logic in the same step would make it harder to check that nothing moved.

There are edge cases to keep intact. A 200 with a null body must still go to `onFailed`, not `onSuccess(null)`. Every non-200 status and every transport error must still end in `onFailed`. `fetchSnLotsPage` passes page, order, limit and sort to `getSNList` in a different order from its own parameters, and its comment warns about that. I leave the argument lists exactly as they are and only change what comes after the closing parenthesis. The same goes for the null and literal arguments in the search and "sn_end" calls.

Beyond the method bodies, I replace the three `lg` imports with the retrofit2 ones. I also update the comment in `checkSnUnicity` so it describes the rule with `code()` and `body()`. Other files beyond the ones already moving probably still import the old types, so I should search the project for them. If anything still needs those types, the old package can't be dropped yet.

A test should mock the API to return a `Call` whose `enqueue` invokes the callback directly. It should pin down that a 200 with a body calls `onSuccess` with that same instance. It should cover 200 with a null body, a non-200 status such as 201, and `onFailure` with an exception, each calling `onFailed` exactly once and never `onSuccess`. It should also confirm that each helper sends the expected argument positions to `getSNList`, especially the reordered page, order, limit and sort in `fetchSnLotsPage`.